The page bitmap caches keep growing without limit. As a user flips through a long web document or PDF, every rendered page bitmap stays in memory. For PDFs this also includes renders at zoom levels or viewport sizes that no longer apply. On long documents this can run the app out of memory. Only pages near the one being read should stay cached, roughly the prefetch window on either side.

Separately, PDF pages are always painted on white. The configured background colour is fetched and then ignored. Pages should be drawn on the background the provider returns.

The web path stores each captured bitmap in `cache` keyed by page. It removes and recycles an existing entry for the same key before inserting, but nothing ever evicts other keys. The PDF path puts every successful `renderPdfPage` result into `renderCache` under `cacheKey(target, info)`, and nothing is ever dropped. Both caches therefore grow with every page visited. For PDFs, a change in zoom or viewport produces new keys while the stale renders stay behind.

For the web cache, I rely on insertion order: the re-insert after removal moves a refreshed page to the end. I probably should confirm `cache` is an insertion-ordered map. After each insert I drop the oldest keys until at most `2 * prefetchRadius + 1` remain, which is the prefetch window. I'm not using distance from the current page here because web keys aren't obviously numeric.

For the PDF cache, keys look like a page number, a colon, then the state-dependent part. After each insert I build the key for `info.currentPage()`, take its suffix after the colon, and keep only keys with the same suffix whose page prefix is within `prefetchRadius` of the current page. That removes both far pages and renders for outdated zoom or viewport in one pass. An LRU cap alone would keep stale-zoom bitmaps. I need `kotlin.math.abs`. The parse with `toInt()` assumes every key has a numeric prefix, so I should check `cacheKey` always produces that.

One open question is whether evicted bitmaps should be recycled. They may still be displayed or returned to a caller, so I leave them for the GC instead. The background fix is small: `backgroundProvider()` is already called, so I pass its result, converted via `Number.toInt()`, to `drawColor` instead of `Color.WHITE`.

Tests should check these points:
- Flipping across more than the window leaves the web cache at `2 * prefetchRadius + 1` entries, holding the newest ones.
- Changing zoom clears older PDF renders.
- Pages beyond the radius get re-rendered.
- The PDF canvas shows the provider's colour.